A POST to a path behind the JSON filter that carries no Content-Type header fails inside the filter. Clients that omit the header should not break the request; a body sent without a content type should be treated as ordinary JSON and converted like any other JSON request.

In doFilter, a POST reads getContentType() and passes it straight to HttpHeader.parse. When the header is missing the value is null, and parse probably fails on that. Even if it didn't, the else branch calls getContentType().startsWith(CONTENT_TYPE_XML) again, which dereferences null. So a header-less POST throws instead of being handled. The fix is to read the content type once into a local, hand parse an empty string when it is null, and have the XML check treat a null type as "not XML", which sends the request down the normal JSON path. The MTOM branch needs no change. With an empty value, the parsed header value probably won't equal the multipart type, but I should still check what parse returns for "".

Defaulting to JSON rather than rejecting the request fits what this filter is for. A test should POST with no Content-Type and confirm the body gets the JSON conversion. Plain JSON, XML and MTOM requests should keep their current routing.